The interests lazy initializer no longer builds. The actions component it looks up is now the action component, which exposes an action registry instead of an `actions` property. Its interest-registration hook is also named differently from the one the initializer interface expects. Interests must still register with the product's actions at setup, and a missing component must still be logged and skipped.

Today `InterestsLazyInit` overrides `registerInterests(component)`. It fetches `ApplicationComponent` from the product and calls `actions.register(component.provider)`. It catches `IllegalArgumentException` and logs it through `LogUtil.logTraceOrError`, so setup goes on without interests. The actions package now offers `ActionComponent`, whose `actionRegistry()` returns an `ActionRegistry` with a `register` method. The override name also has to match the initializer contract, which is probably `initialize(component)`; I still need to check that against the interface.

I could rename every use to `ActionComponent`. Instead I import it under the old name, as the other feature files do. That keeps the class-literal lookup and the catch comment readable and the edit small. Only the import, the override name and the accessor change. The try/catch stays as it is, so a missing component is still swallowed. A test should run `initialize` with a product that has a default action component and check that `definitions()` contains `component.provider`. A second test should run it with no component registered and check that nothing is thrown.